The constructor parameter names of the media selection intents don't match what they hold. For example, the selection utility is called `mediaSelectionUtil`, and the initial selection is called `selectedMediaPath` even though it carries several paths. Make the names consistent with their values so the factory reads clearly and mismatches stop spreading.

MediaSelectionActionFactory maps each MediaSelectionIntent to an action object using named arguments. SelectPreview and UnselectPreview build NextPreviewSelectionIntent and PreviousPreviewSelectionIntent and pass mediaPreviewSelectionUtils under the name mediaSelectionUtil. Load builds MediaSelectionInitIntent and passes intent.selectedPaths as selectedMediaPath. The singular "Path" hides that it is a collection, and the shortened utility name differs from the injected field.

I'm renaming the constructor parameters in those three intent classes to mediaPreviewSelectionUtils and selectedPaths, and updating this factory's named arguments to match. Because the calls use named arguments, the factory and the classes have to change together or the build breaks. I still need to search for other call sites or tests that construct these intents with the old names. This is a pure rename with no behaviour change. The existing factory tests should keep passing, and I'll confirm that each intent type still maps to the right action with the same arguments.